The crawl results object exposes the per-diff session under several different accessor names: getDiffData, getDiff, diffOf, getStore and getResultsFor. Callers pick whichever one they happen to know. We want one consistent way to fetch a session by DiffType so the overview, table and email code reads uniformly and stays maintainable.

Right now DiffAverageResponseTimeLabel.update fetches the current and previous sessions through getDiffData with DIFF_CURRENT and DIFF_PREVIOUS. It reads getStats and then getResponseTimes(1) on each, so both averages ignore the segmentCount argument, and it divides the milliseconds by 1000 before formatting. The neighbouring classes do the same lookup under other names: getDiff in DepthTableModel and OverviewEmail, diffOf in OverviewHtml, getStore in IssueSummaryPanel, and getResultsFor in SiteStructureOverview and SiteStructureLoader. That makes the API hard to learn. Adding aliases would keep the sprawl, so I'm moving every caller to a single getSession(DiffType).

In this label only the lookup name changes. The segment-count-of-1 behaviour and the formatting stay as they are. A null session would still throw here, as it does now. The results classes probably need the old accessors collapsed, and any remaining callers still need a look. A test should confirm that getSession returns the same object the old accessors did for each DiffType. It should also confirm the label's text is unchanged for known current and previous averages.